The screens that open the parameter selection list need to set its done-button action and the row selected when it first shows. Today they have no usable property names for these. Without them, a picker opened from the song settings cannot close those settings on done, and cannot highlight the current value when it opens.

ParameterSelectFragment already keeps a done callback in onDoneButtonTapped and the initial row in selectedPath. The openers, such as the song settings screens, expect names like onDoneTapped and selectedIndexPath, the first of them the same one ArrangeVariationSelectFragment now has for its done action. I don't want to rename the backing fields, because other code in this class, and probably elsewhere, uses them. So I am adding two pass-through properties, onDoneTapped of type ((View) -> Unit)? and selectedIndexPath of type IndexPath?, that read and write those fields directly. Both are nullable, matching the fields, so an opener that sets neither sees no change.

SongSettingMasterFragment gains handleDoneTapped and a few aliases that openers can assign as the callback. Each one calls dismissCallback. A test should check two things. First, setting onDoneTapped and then tapping done calls the assigned lambda. Second, selectedIndexPath reads back through selectedPath, so the row set before the view appears is the one selected.